CategoryIconProvider still casts some of its provider-supplied executors to AsyncExecutor. Those providers are being moved to a shared scheduler type across the code base. The casts need to follow, or wiring the category pieces together fails with a cast error instead of building the collection.

Right now CategoryIconProvider pulls an object from the provider stored in `view` and casts it to AsyncExecutor, only to null-check it with getClass(). In newFileDatabaseCollection it does the same with `subtitleView`, handing the result to the FileDatabaseCollection constructor through Objects.requireNonNull. The same migration is happening elsewhere. SessionProviderFactory is switching BackgroundExecutor casts to Scheduler2 for DocumentBatchSource and BatchedSelectionLoader. TaskCallable already passes a Scheduler2 to FileCacheManager. Once these providers hand out Scheduler2, the old AsyncExecutor casts here would throw a ClassCastException.

The fix is to cast to Scheduler2 at both sites and keep the null checks as they are. I will not add an adapter, because the other call sites cast to Scheduler2 directly. FileDatabaseCollection's constructor probably has to take Scheduler2 as its first parameter, and I still need to confirm that. Whatever binds the `view` and `subtitleView` providers must yield Scheduler2 too. A test should build a FileDatabaseCollection through newFileDatabaseCollection and check that a null provider result still throws NullPointerException.